The preference readers in UserPreferences carry a stray "2" suffix (getLong2, getString2, getInt2, getBoolean2), while the matching writers are plain putLong and friends. The odd names are confusing, and they make every call site, from Drive sync to ads, popups, config loading and app settings, read awkwardly. The readers should go by the plain names getLong, getString, getInt and getBoolean, and every caller across the project should use them. Stored keys, default values and the behaviour of each read have to stay exactly as they are, so existing user data keeps working.

Today UserPreferences exposes four static readers, getLong2, getString2, getInt2 and getBoolean2. Each one takes a Context, a key and a default, and passes straight through to getPrefs(ctx). The matching putLong and related methods already use plain names, so the "2" is unclear and breaks the pattern. AppSettings extends UserPreferences and calls the inherited readers, sometimes unqualified and sometimes as AppSettings.getString2 and similar. DriveSyncTask, ConfigLoader, PopupManager, AdsManager and SyncHelper call them as well.

I want to rename the four methods in place and keep their bodies unchanged. An alternative is to add plain-named wrappers and deprecate the old ones. That keeps a duplicate API around for no gain, because every caller is in this project and can be updated in the same change. A rename leaves one name per operation.

The risk lies in overloads and hiding. AppSettings is a subclass, so I need to check that it doesn't already declare a static getInt, getString, getLong or getBoolean with the same parameter types. Such a method would hide the renamed parent method, or clash with it. Unqualified calls like getLong(context, property, 0) in isSetToday would then resolve differently. The same check applies to UserPreferences itself, to make sure no existing method already has those signatures. Call sites pass int literals where the parameter is a long, for example 0 and -1. These widen exactly as before, because the parameter types do not change. In ConfigLoader the result of getLong is assigned to a boxed Long deadline, which still autoboxes. In DriveSyncTask, fetchSyncFile and the metadata-matching path read MY_FILE_SUFFIX with a null default, the sync path reads it with an empty-string default for its log line, and the processed-file check compares against SYNC_FILE_MODIFIED_ plus the syncId. Those keys and defaults stay untouched.

Beyond the files I am editing, more callers probably exist, so I'll search the whole project for every "2"-suffixed reader and update each one; the build fails on any I miss. Nothing is persisted under the method names, so stored data is unaffected. For tests, I'd pin down that each renamed reader returns the value written by the matching put method, and returns the supplied default when the key is absent. A case in AppSettings, such as getWeight falling back to defaultWeight, would confirm that calls through the subclass still reach UserPreferences.